Binding and observer classes reach their null checks and equality helpers through several inconsistent helper classes under different packages. The download row binding uses app.util.Checks. These calls should go through the standard Kotlin runtime intrinsics, so that all the code shares one null-check helper.

In the download item binding, the download click reads currentItemMusicLive's value. The comment says a missing track is not skipped here but passed to checkNotNull, and the value is then wrapped in an Event and posted to downloadEvent. The check itself goes through app.util.Checks. Other classes use util.Checks, app.lang.Checks, runtime.NullChecks or bd.n_2 for the same purpose. These are probably thin duplicates of kotlin.jvm.internal.Intrinsics, and the scattered copies make behaviour harder to reason about.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same argument. I'm not rewriting the logic into an explicit null test, because the fail-fast behaviour on a missing track should stay as it is. The sibling files get the same treatment: areEqual, checkNotNullParameter and checkNotNullExpressionValue all map over. I still need to check that app.util.Checks has no other callers before it goes. A test should pin down that clicking download with a null current item still throws and posts nothing, and that a non-null item posts an Event wrapping it.